A group box whose label is created while a look and feel other than the i2 one is active keeps rebuilding its header on every layout pass. The header components are thrown away and recreated each time, which wastes work and can upset anything holding on to them. Once a layout has settled, later layouts should keep the same header.

When the box is not using the i2 styling, it clears the label's font, and it decides whether to do so by asking whether `label.getFont()` is non-null. Under another look and feel, that check never settles. A `JComponent` with no font of its own still reports its parent's font from `getFont`, and the UI delegate's default font counts as well. So the check is true on every pass: it calls `setFont(null)` again and flags `revalidate`. That flag probably feeds back into `needsPaneRebuild`, so every `doLayout` tears the header down again. The right question is whether a font was explicitly set, and `isFontSet()` answers exactly that. It stays true only until the first clear and is false afterwards.

While touching the rebuild path, I also stop `doLayout` from resetting `headerFooterColor` to the secondary colour when `THREE_D_MODE` is set. Before, that reset wiped out the colour that `setMode` had chosen. The test builds the box under `MetalLookAndFeel` and restores the i2 look and feel in a finally block. It runs two layouts to settle, takes the header at index 0, lays out once more, and asserts with `assertSame` that it is the same instance.